Coroutine bodies such as HistoryStatusCoroutine take their scope as an unclear local type, ub.t_2, instead of the standard kotlinx.coroutines CoroutineScope. This is inconsistent with the rest of the app and hard to read. Every coroutine entry point should accept and pass the standard CoroutineScope.

Right now HistoryStatusCoroutine.invoke casts its first argument to ub.t_2 and passes it, along with the continuation cast to cb.d_2, into b. It then runs d with Unit on the fresh instance. The scope type is unclear, and callers that already hold a real kotlinx CoroutineScope probably have no clean way to start these bodies. The fix I want is to cast to kotlinx.coroutines.CoroutineScope here and import it. Only the scope type changes; the continuation cast and the call to d stay as they are. Putting an alias over ub.t_2 would hide the problem instead of removing it.

I can't fix this one file on its own. Every other coroutine body has to switch at the same time, including RestorePositionCoroutine, CallbackCoroutine, ShowHideCoroutine and OpenPlayerCoroutine. So do the helpers that take a scope, such as SectionLoader, NavigationHelper, NewsFilterLambda and PlaySoundAndLoadAction. Any place that calls l() on the old type needs another route to the context, probably through coroutineContext. I still need to check whether b's declared parameter type accepts CoroutineScope. A test should start HistoryStatusCoroutine with a real CoroutineScope and confirm it runs without a ClassCastException.